The guide screen uses opaque names: its onCreate parameter carries an annotation called `qa`, and the ViewPager listener is attached through a method named `a`. Both should refer to the standard AndroidX nullability annotation and the ViewPager API, so the code is readable and consistent with the other screens.

Right now GuideActivity imports `yedemo.qa` and uses it as the annotation on the `savedInstanceState` argument of `onCreate`. At the end of listener setup it calls `viewPager.a(...)` with a GuidePageChangeListener. Neither name says what it is. Across the codebase the same cleanup is happening: ScreenAdActivity and StartActivity are switching `qa` to `androidx.annotation.Nullable`, and BaseActivity is switching its `Nullable` and `LayoutRes` imports to AndroidX. For consistency this screen should use `@Nullable` too. The call on the pager should become `addOnPageChangeListener`, which is the ViewPager method for registering a page-change listener.

The behaviour should stay the same. The annotation only documents that the bundle may be null, and the listener registration is the same call under its real name. I will probably also need to check that `viewPager`'s declared type exposes `addOnPageChangeListener` and that `yedemo.qa` has no other users. A test should confirm that swiping between pages still triggers GuidePageChangeListener and that the skip and start buttons still work.